Asking the partition file for a video frame at a timestamp that falls between two frames, or after the last frame, does not reliably return the frame just before that time. Playback and seeking need the nearest earlier frame, so this lookup has to be correct and covered by a test.

The lookup runs Arrays.binarySearch over indexHeader.indexEntries. A negative result is turned into the insertion point, which is the first entry later than the requested time. After that conversion the code can no longer tell an exact hit from a miss, so it starts from the wrong entry. For a time after the final frame the insertion point is probably one past the end. I want to record whether the search matched before the index is rewritten. On a miss the code should then step back to the earlier entry. Position 0 keeps its current rule and searches forward, because nothing comes before it.

The test in PARFileTest writes a small par file and asks for TIMES[1] + 100 and TIMES[2] + 100. It checks that each returns the frame stamped TIMES[1] and TIMES[2]. The second case is probably past the last frame, which covers the end-of-index edge as well as the between-frames case.